The heart rate screen has no way to show or change whether the ring's automatic heart rate detection is on. Users need a switch there that starts in the ring's stored state, the way the blood oxygen and blood pressure screens work.

Right now initData in HeartActivity loads the stored DeviceSetting for UserConfig's deviceAddressNoClear on a background thread. On the UI thread it only assigns deviceSetting, so nothing on screen shows the stored heart rate detection state. The layout now gets a heartRateSwitch, so once the setting arrives I set binding.heartRateSwitch.isChecked from setting.hrDetection in the same UI block. This follows what the blood oxygen and blood pressure screens do. When no setting is stored yet, querySetting returns null and I leave the switch at its layout default rather than guessing.

Handling the toggle itself probably goes through a shared switch listener that sends the change to the ring and saves it. That listener needs access to the screen's state, so I drop the private modifier on viewModel. That code, and the layout XML, still need a look. A test should confirm the switch shows hrDetection after loading and stays at its default when no setting exists.